The delegates' overridable method names no longer describe what they do: the "span count" is really how many items a delegate contributes, and the view-type check is about claiming pinned view types. The back-to-top tutorial prompt delegate should use the clearer names so its intent is plain.

BackToTopTutorialPromptDelegate extends SingleItemAdapter. getSpanCount returns 1. getItemViewType returns R.id.view_type_delegate_back_to_top_tutorial. isViewType returns true only for that same id. A comment notes that BackToTopTutorialDelegate uses the same view type, so both delegates claim it in isViewType. The method names are being changed across the delegate contract: getSpanCount becomes getItemCount, isViewType becomes isPinnedViewType, and getPositionOffset becomes getPinnedPosition. Because each override carries @Override, this class probably stops compiling until it follows. I could keep the old names as deprecated aliases in the base class. I would rather not, because two names for one contract let subclasses drift apart.

This delegate has no position override, so only the count and view-type methods change, and the return values stay the same. The comment must name the new method, since the shared view type still depends on both tutorial delegates claiming it there. Every other delegate needs the same renames. PinnedThreadsDelegate and the event delegates also change alongside. A test should check that the count is 1, and that isPinnedViewType accepts the back-to-top tutorial id and rejects other ids.